Several graph builders and the geometry info factory each spell out the "X" and "Y" parameter keys by hand as separate string literals. If one copy drifts, vertex creation fails with an IllegalArgumentException. The keys should come from one shared definition tied to vertex geometry info.

Right now the dual-graph builder creates a vertex by putting x and y into a map under the literal keys "X" and "Y". It then hands the map to GeometryUtils.addGeometryInfo with its factory. The factory implementation checks those same literals with containsKey, throws IllegalArgumentException if one is missing, and casts the values to Double. Triangulator and TriangulationFragmentator repeat the same literals. Nothing ties the writers to the reader except matching spelling, so a typo would only surface at run time.

I'm putting the keys on IVertexGeometryInfo, the type the factory produces, rather than a private constant in each builder, so producers and the consumer share one definition. In this builder that means importing IVertexGeometryInfo and using its X and Y keys. The same switch happens in the other builders and in the factory's checks and lookups. The constants must still equal "X" and "Y", because other callers may still pass literals; that needs a look. The values stay autoboxed doubles, so the Double cast still holds. A test should build a dual graph and confirm each new vertex's geometry info carries the given coordinates, and confirm the factory still rejects a map without a key.